When the repository starts, nothing installs the workflow launchers dataspace and dataset. As a result, looking up the launchers of a publication always comes back empty, so launchers configured for a published workflow are never found. The repository's start should install the launchers store.

Today the repository installation in CfRepositoryInstallation runs WorkflowInitializer.initializeInstances and then goes straight to installTeamUpAdministration. WorkflowLaunchersHomeSpec.initializeWorkflowLaunchers exists, but no installation step calls it. So lookupHome(WorkflowLaunchersHomeHelper.HOME_KEY) returns null, and getLaunchersNamesForPublicationName finds nothing. I am calling the initializer right after the workflow instances are initialized. Launchers point at workflow publications, so placing it after the workflow setup and before TeamUp feels natural. The home spec also has to be registered in HomeSpecs next to the other workflow home specs, otherwise the home probably can't be resolved. I should check that the initializer does nothing when the dataspace already exists, so that a restart doesn't fail.

For tests, the test module's ModelData will write a launcher, B6010, for publication B6000 in the boot thread. WorkflowLaunchersHelperTest should then assert that the launcher names for that publication are exactly that one launcher. It should also assert that an unknown publication still matches nothing.